The main activity exposes several interchangeable names for one dialog-switching method and for its static self-reference, so dialogs like the change-password one call helpers that only forward. I want one navigation method and one activity reference used everywhere, with unchanged screen flow.

Today `PDSDKMainActivity` has `showFragment` and `switchFragment`, which do nothing but call `changeDialogFragment`. It also keeps `instance` and `activity` as extra static names for `myActivity`. In this dialog, a successful password change reopens "PDSDKUserCenterFragment" with `arguments`, and `openRetrievePassword` opens "PDSDKRetrievePasswordFragment". Both go through `showFragment`. I am deleting the aliases instead of keeping them as deprecated wrappers, because two names for the same action make it unclear which one is canonical. The cost is that every caller must move over in the same change, or the build breaks.

Behaviour should stay identical here, since `showFragment` only delegated. I keep the same tags and the same `arguments` bundle. Across the project I still need to check for any `switchFragment` callers and for uses of `PDSDKMainActivity.instance` or `.activity`, probably in the WeChat entry activities, and point them at `myActivity`. A test should pin down two flows in this dialog. After a successful change, the user center opens with the passed arguments. The retrieve-password action opens the retrieve screen. A full compile should confirm no references to the removed names remain.